The settings screen's view binding class relies on a lookup helper and an interface whose names, h3_2 and a_2, are unclear and do not match the standard view binding library the rest of the app is moving to. Other binding classes already speak in terms of ViewBindings and ViewBinding. This one should do the same, so that the settings activity can inflate it and use binding.root like any other binding. Its behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now ActivitySettingsBinding implements a_2 and finds each child by calling h3_2.c(id, rootView). The bind method walks a fixed list of ids inside a labelled missingId block. It starts with elmetroToolbar, then appBarDivider and dividerCalibrationSettings, then the image views, sections, rows, the SavingInfoModal and the text views. Each result is cast to its declared type, and the method breaks out of the block on the first null. The included toolbar is bound through CollapsableToolbarLayoutBinding.bind as soon as it is found, before the later lookups run. What h3_2.c and a_2 actually are is unclear from their names. Nothing in this class depends on them except that one lookup call and the implemented interface.

I need this because the settings activity inflates ActivitySettingsBinding and passes binding.root to setContentView. It also writes to fields such as tvAppVersion, tvAlgoVersion and tvBackendVersion from presenter callbacks. That code expects a normal view binding. The sibling binding classes for the change-units and community screens are being moved to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Leaving this one on the unclear names would make it the odd one out and tie it to helpers nobody recognises.

The fix is to import the two androidx types, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. One could keep the old helper and only swap the import so that a type named ViewBindings exposes the old call shape. The change-units binding appears to have been half-migrated like that: it used ViewBindings.findChildViewById(id, rootView) with the id first. The real library method takes the root view first and the id second, so I write findChildViewById(rootView, id) everywhere here. The sibling classes get the same argument order as well. Because the two parameters are a View and an int, a wrong order will not compile. I still want every call site to read the same way.

Everything else in bind stays as it is. The order of lookups does not change, so the first missing id is still the one named in the error. The toolbar is still bound eagerly, which means an error inside the included layout still appears ahead of any later missing id, as the comment says. The casts to ImageView, LinearLayoutCompat, RelativeLayout, TextView and SavingInfoModal are untouched. A view found under an id but of another class still throws a ClassCastException rather than the missing-view error. The class comment still promises that every public field is non-null, and the null checks are what keep that true.

Other work follows from this. Every generated-style binding class still using h3_2 and a_2 needs the same treatment, including the community screen's binding. Any half-migrated class with the swapped argument order also needs its calls flipped. The module probably needs the viewbinding library on its compile path if it is not there already; that still needs a look. Once nothing refers to h3_2 or a_2 any more, they can probably go, but I should check for other users before removing them.

A test should inflate activity_settings and call bind. It should assert that every public field is non-null and that the root is the CoordinatorLayout. It should also pin the failure path: a layout lacking one id, for example appBarDivider, must produce the missing-view error naming that id rather than a later one. A compile-level check that ActivitySettingsBinding is usable as a ViewBinding covers the interface switch.